Polygon's field names don't match what they hold or what the rest of the renderer expects. The flag called "visible" really marks that a triangle needs clipping, and "colour" holds a depth value. Callers already refer to these under other names, so the code is confusing and does not line up. Please give Polygon consistent, accurate names without changing rendering behaviour.

Polygon carries a next link, a boolean flag, three Vector3 vertices with their uv arrays, and an int. Its initialiser is named set. In WorldMesh.render the flag is false only when none of the three vertices is clipped and true when any one is. So it means "clipped", the opposite of what visible suggests. The int is passed in next to the vertices and is probably a depth key for ordering faces rather than a colour. WorldMesh currently refers to needsClip, anchor, second and third, which don't match the Polygon fields at all, so the names have drifted apart.

I'll rename the fields to clipped, vertA/vertB/vertC and depth, and rename set to setup. WorldMesh then reads polygon.clipped and vertA..vertC. The fields keep their order and the constructor still defaults the flag to false, so behaviour stays the same. Every caller of set, and whatever reads colour or the vertex fields (the Rasterizer path probably), still needs checking and updating. A render test should show the same frame output, with the flag set exactly when at least one vertex is clipped.